Several names in the ad code say something other than what the code does. AdManager.lastShownTime holds the first-launch time, not the time an ad was last shown. loadNotification2 has a stray suffix, and the local called locale holds a country code. Readers misjudge the ad_delay window because of this. The names should match their meaning, with no change in behaviour.

In BaseActivity, AdManager.lastShownTime is set from the "installtimestamp" preference, and nothing in the code shown ever updates it when an ad is shown. The banner check in AdManager and startIconAd both measure now minus that value against the ad_delay interval. So the field is the first-launch time, and its name suggests a per-show cooldown that does not exist. I'm renaming it installTime. In the same class, loadNotification2 becomes loadNotification, since no other variant sits beside it. The local in updateChinaFlag becomes country because it holds getCountry(). The comparisons, the -1 sentinel and the "> 0" guard stay exactly as they are.

The field is public, so every caller has to change with it. BaseActivity assigns it and reads it in startIconAd, and its Javadoc needs the new name too. ConnectivityChangeReceiver calls loadNotification2. StartTest asserts the field. While I'm in those files I'll also give the same kind of unclear names clearer names: timeTmp, mAddView and _v there, plus the method getMacAddress2 in MoreGames and the field adRect in HomeAdView, which is really the exit button's rectangle. Other callers of the old names still need a look across the project. The existing test should still pin down that after launch the AdManager field equals the stored install timestamp.